On the Today screen, the state uses its own field names, `word` and `message`, for the loaded content and the failure text. We want the same data-and-error naming elsewhere, and every error type shown with the right text. Matching names make the screen easier to follow and reuse.

Right now `TodayViewModel` sets `isLoading` before it calls `getTodayWordUseCase`. On `Resource.Success` it clears loading and fills `word` by calling `mapperModelToTodayUi` as an extension on the model. On `Resource.Error` it clears loading and fills `message` from `getStringRes()`, keeping the current word. The screen-specific names are the problem. I want the state to carry `data` and `error`, so I rename both fields. I also call the mapper as a plain function that takes the model. I keep the shape of the `when`, so both branches still clear `isLoading` and an error still leaves the loaded data alone. I update the inline comment to say `error`, since it still says `message`.

The UI state class and any composables that read `word` or `message` probably need the same renames, and the mapper's signature has to change to match. The error-to-string mapping now sits in a shared extension over `Resource.Error`, so the import path of `getStringRes` probably needs a look. A test should pin down the mapping. An `IOException` in `apiResource` gives `error_network`, another exception gives `error_access`, and `SeverUnavailable` gives `error_server_unavailable`. A view-model test could also check that an error after a success keeps `data`.